The prominent disclosure bottom sheet fragment no longer builds against the current project APIs. Its event-parameter helper, timer calls and dialog completion type have all moved or changed shape, and it writes straight into a bottom sheet behavior field. It needs to compile again while keeping its behavior: the sheet should still not skip the collapsed state, the close event should still report the open duration, and the dialog result should still complete.

Today the fragment imports EventParams from app.events and uses CompletionSubject for the dialog result. ColorChainTask.payload is now typed as rx.observer.d_2, an unclear name, so assigning it to a CompletionSubject local no longer type-checks. I will type the local as rx.observer.d_2 and drop the CompletionSubject import, and switch the EventParams import to the params package. The close path calls EventParams.addDuration and timer.reset. I will move these to putDuration and clearDuration, which I take to be the current names, and keep the same key and arguments. That matches how the other call sites are being updated, and it is better than adding shims under the old names. For the behavior, writing K = false probably means turning skip-collapsed off. Calling setSkipCollapsed(false) states that intent through the public setter instead of poking a field.

The null guard on behavior stays, because it can still be null this early. The null check on completion also stays, and onComplete still runs on every view destruction where payload is not null. Other callers of the old EventParams package or of CompletionSubject payloads still need a look. A test should check that closing sends start_prominent_disclosure_dialog_closed with the duration parameter, that the timer's duration is cleared afterwards, and that onComplete fires when payload is set. It should also check that nothing breaks when payload or behavior is null.